The presenter callbacks have vague local names. The raw server reply arrives as `obj`, the order-detail case for code -10060003 uses `bean1`, and one picker index is `option2` where its neighbours are `options1`/`options3`. In `TalkAdvisoryPresenter`'s order-detail callback, `bean` and `bean1` sit side by side as different types, which makes the code easy to misread. The names should say what each value holds, and behaviour must stay exactly as it is.

In `getLawyerConsultOrderDetail`'s `onSuccess`, the JSON string comes in as `obj`. It is logged, parsed with `JsonParser` to read `code` and `msg`, and then handed to Gson as either `OrderDetailBean` (code 1) or `OrderNullBean` (code -10060003). In the -10060003 branch, `bean` is the parsed `OrderNullBean` and `bean1` is a freshly built `OrderDetailBean`. That `OrderDetailBean` gets a `DataBean` with status -1, id "0", and caseId and entranceQuestion copied from `bean`, and it is passed to `getView().getOrderDetail`. `obj` hides the fact that it is the raw response text, and `bean1` gives no hint that it is a different type from `bean`. I'll rename them to `response` and `orderDetailBean`. I'll keep `bean`, because it still names the only parsed object in each branch.

This is purely a rename. The branches on 1, -3 and -10060003, the toasts and the log text all stay the same. I am applying the same `obj` → `response` rename to the `DataListener<String>` callbacks in the wallet, system-news and submission presenters. I am also renaming `view2` to `dialogView` in the recharge sheet and `option2` to `options2` in `TalkPresenter`'s picker. Each rename has to cover every use inside its scope, or the code won't compile. No new test is needed. Existing tests, or a quick check that the -10060003 path still delivers a status -1 detail with the copied caseId, should pass unchanged.